When `privateGetRaw` in `LocalLegacyNetworkManager` discards a response, the discarded one is never closed. This happens when `onResponse` replaces it, or when a refresh-forward redirect triggers a follow-up request. Each such case can leak a connection or body. Superseded responses should be released so repeated requests don't exhaust resources.

Right now `privateGetRaw` assigns `onResponse(getResponse) ?: getResponse`. When the callback hands back a different response, the old `getResponse` is simply dropped without being closed. Separately, when a refresh forward URL is found and differs from `url`, the method returns the result of a recursive `privateGetRaw` call and abandons the current `getResponse` unclosed. Both paths leave an open response body that nobody will ever consume. That probably holds a pooled connection until garbage collection.

I'll keep the existing contract: a null from `onResponse` still means "keep the original". I'll close the old response only when the callback returns something non-null that is not the same instance. Comparing by identity matters, because a callback that returns its argument must not see it closed. Before recursing on the forward URL, I'll close the current response, since the recursion produces a fresh one. Tests should cover three cases: a replacing `onResponse` closes the original, a same-instance return leaves it open, and a refresh forward closes the first response.